In UserRequest, the avatar parameter of updateProfile is a single letter, `f`. The Javadoc does describe it as the avatar file, which may be null. But anyone reading the method body or an IDE hint has to jump back to the docs to learn what `f` holds. The parameter should have a name that says it is the head image. Its Javadoc entry should match that name. The method's behaviour must stay exactly as it is, and so must its signature types and how callers invoke it. This is a readability cleanup in code that many profile-editing callers probably depend on.

Today updateProfile takes `File f, String nickname, int sex, RequestCallback callback`. The body uses `f` in several places. It checks the file for null and for an empty absolute path. It picks FT_JPG or FT_PNG from a case-sensitive `endsWith` on the name. It reads the bytes through ImageCacheUtils.readBytes and computes the MD5 with Md5Utils.getFileMd5. It sets the file size from `f.length()`. The only hint that `f` is the avatar is the `@param f` line. I want to rename it to `headImage`, which fits the Javadoc wording "头像文件", and update the `@param` tag to match.

Java call sites bind parameters by position, so renaming the parameter needs no changes elsewhere. The one thing I still want to check is whether anything reads parameter names reflectively. That seems unlikely for a static request helper. I could also rename the local `logo`/`logoData` or fix the case-sensitive suffix check while I'm in the method. I'm deliberately not doing either. The existing comments document that "a.JPG" or "a.jpeg" fall through to the else branch, get labelled PNG and are reported with code 1. Changing that would be a behaviour change, and it belongs in its own piece of work. The odd `(long) (int)` cast on the length also stays as it is.

Every use of `f` in the method has to become `headImage`. A stray one would fail to compile, so the compiler catches any I miss. No new tests are needed, because behaviour is unchanged. Existing tests or manual checks should still show the same results as before. A null file produces a request without a logo. A ".jpg" file is typed FT_JPG. A read or MD5 failure still takes the error paths it takes now.